When I open an existing recurring transaction for editing, the dialog does not reliably show its saved category or wallet. This happens most visibly for income entries. The type spinner correctly switches to income, but the category spinner falls back to the first entry of the freshly loaded list instead of the stored category. If the user saves without noticing, the recurring transaction silently gets the wrong category. The edit dialog should open with every saved field shown as stored, including category and wallet, whatever the transaction's type.

In edit mode the dialog fills its fields from `old`. It sets the type spinner to 1 for INCOME and 0 otherwise, then sets frequency, date, note and the enabled flag. It then posts one runnable on `root` that calls `selectCategory(cat, cats[0], old.get("category"))` and picks the wallet whose id matches `wallet_id`. The comment says the post exists so these choices land after the type listener has swapped in a new category adapter. That listener is `type`'s `onItemSelected`, which runs `refreshCat`. The ordering doesn't actually hold, though.

A single `post` before the view is attached gets queued and runs at attach time. A Spinner delivers its first `onItemSelected` from its own layout pass, and I believe that callback is itself posted. So my runnable fires first and selects the right category in the old adapter. Then the type callback runs `refreshCat`, which replaces the adapter and throws the selection away. For an expense the rebuilt list may happen to match, but for income the selection is lost. The wallet selection rides in the same runnable, so keeping the two together is simplest.

The smallest fix is to post twice: an outer `root.post` whose body posts the real work again. The inner runnable joins the queue behind the spinner's layout callback, so it runs after `refreshCat`. I considered two alternatives. One is to do the selection inside the type listener with a one-shot flag. The other is to set the type before wiring the listener and build the category adapter directly. Both restructure more of this dense block and change how `refreshCat` is wired for new entries. The double post keeps the new-entry path (`old == null`, date defaulted via `CurrencyUtils.getCurrentDateStr()`) untouched. It does depend on message-queue ordering, so the comment has to explain why one post is not enough. I'll rewrite it to say so and keep the note that frequency positions follow `freqLabels`.

Nothing else needs to change. It is still worth checking that `selectCategory` copes with a stored category missing from the current list. A test should open an INCOME recurring entry with a non-first category and a non-first wallet, then assert that both spinners show the stored values after the dialog settles. The same check for an EXPENSE entry guards against regressions.